SuspendTask2 reads a cookie store and a sign-in tracker from ClientSession2 when it builds its tracker and tracks a sign-in. ClientSession2 exposes neither field today, so that flow cannot reach them. The session needs to hold both so sign-in tracking can be wired up.

ClientSession2 already holds its shared collaborators as public static fields, such as keyStore, storeHolder and serviceLocator. Per-session pieces like tokenStore, enabled and authFlowTracker are public instance fields. SuspendTask2 needs a CookieManagerWrapper while building its tracker, and a SignInTracker to record a sign-in, but the class has nowhere to hold either. I follow the existing split. The cookie store goes in as a static field named repository, because that is how SuspendTask2 looks it up, next to the other static holders. The sign-in tracker goes in as a mutable instance field named options, because it belongs to one session, like authFlowTracker. I keep the names SuspendTask2 already expects instead of picking clearer ones, so the caller side does not have to change. The names are unclear, so I add a short doc comment on each field.

I am not adding code that sets these fields. Whatever sets them still needs a look. Until it runs, SuspendTask2 may read null, so a null check on its side is probably worth confirming. A test should assign both fields and check that SuspendTask2 sees the same CookieManagerWrapper and SignInTracker instances.